The JSON adapter for MagentoColumnDTO calls its reader and writer through short, meaningless method names such as s(), T(), B0(), D0(), E0(), G(), Y() and O(). Nobody can tell what these calls do, and they make reviewing or debugging the parsing of items and form_data hard. The adapter should read and write the same JSON as today, using Moshi's documented reader and writer API so it is readable and maintainable.

In fromJson the adapter opens an object, loops while more entries remain, and picks a field by matching the name against options. Unknown names go to branch -1, where the name and then the value are skipped. Index 0 fills items, and the other branch fills form_data. Each key seen clears a bit in mask0. After the loop the object is closed, and the adapter checks whether mask0 equals 0xfffffffc to decide whether form_data takes its default. toJson opens an object, writes "items" and then "form_data" in that order, each through its nullable list adapter, and closes the object. Each cryptic call maps one-to-one onto a Moshi method by its position: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. So I rename the calls in place and leave the mask logic, the key order and the null check on value_ as they are.

Rewriting the adapter with reflection or a generated adapter would also work, but it would put the default handling for form_data at risk. Renaming keeps behaviour identical. The other adapters that use the same short names probably need the same treatment, and that still needs a look. A test should round-trip JSON with both keys, with only items (form_data falls back to its default), with unknown keys (they are skipped), and with null lists (both keys are still written).